When a company introduction contains line breaks, the detail screen counts its lines wrongly and cuts the collapsed preview in the wrong place. Explicit newlines are treated as ordinary characters and merged into wrapped lines. Both the line count and the truncated preview should match the TextView's real layout, so that expand/collapse looks right.

Both measuring loops, the one that counts lines for tvIntro and the one that builds the text for up to maxLine lines, call paint.breakText on the whole remaining substring from start to len. breakText only looks at width, so a '\n' in the middle does not end a line. A short paragraph and the start of the next one get counted as one line, and the collapsed substring can be cut in the wrong place. I'd rather limit each measurement to the current hard line than switch to a StaticLayout, because that keeps both helpers and their callers as they are. For each step I find the next '\n' from start, or len if there is none, and measure only up to that point. If the count reaches the newline, I step over it so the next line starts after the break.

Some edge cases need care. A trailing newline should not add a line. Back-to-back newlines give lineEnd equal to start, which makes count zero. The start++ still moves past that newline, so the loop cannot spin forever. In the maxLine loop, if the text runs out before maxLine, start stays at len. The substring call still works, but extra passes may count lines that are not there, and that needs a look. Tests should cover text with embedded and consecutive newlines, checking the line count and that the truncated substring ends at a line boundary.